The manual add-device screen, along with several other axiom2 activities, looks up its layout, view ids and strings through a set of separate holders: IdRes, LayoutRes and ResourceStrings, plus AnimRes elsewhere. Everywhere else, Android code reaches resources through the generated R class with its layout, id, string and anim sections. That makes these screens awkward to read and to cross-check against XML, and it leans on extra indirection that adds nothing. These screens should reference resources in the standard way. Their behaviour must stay exactly as it is: same layout, same hints, same toasts, same visibility rules.

Right now the activity inflates its layout with setContentView(LayoutRes.activity_manual_add_axiom2_component_device). It finds every view through IdRes, for example title_bar, et_serial_num, btn_add, ly_device_type, ly_device_subtype, tv_device_type and tv_subdevice_type. It pulls its text through ResourceStrings: the title, the serial hint, serial_add_hint, choose_model, title_select_device_type and axiom_please_choose. Each of these holders is imported separately from unnamed, and the logic is written against them, not against the R class that any Android reader expects.

Nothing is broken in behaviour. The problem is that resource access is split across bespoke holders whose relation to R is unclear to me. That hurts readability, and it makes it hard to confirm that an id actually lives in the layout being inflated. The goal is to point these references at unnamed.R, using R.layout, R.id and R.string, and to drop the three separate imports in favour of the single R import.

I could have kept the holders and only renamed them, or made them aliases of R. That would keep the indirection this change exists to remove. Switching straight to R is the conventional form and needs no new types. I am deliberately not touching StringResourceIds or ResourceIds in the neighbouring activities, which are AddWiredDeviceActivity, SignalTestActivity and AddUserActivity. Those classes keep their own imports for drawables and some strings. Folding them in too would widen the change past the id, layout and anim holders. In SignalTestActivity, AnimRes.anim_rotate_test likewise becomes R.anim.anim_rotate_test.

The logic must not move at all. In this file that covers several things:
- The presenter choice on isAlarmHostCapEnabled stays as it is.
- The input filters stay as they are: InputFilterOnlyLetterAndDigitChar plus a LengthFilter of 9.
- The trimmed serial must still be rejected when its length is below 9.
- The device type must still be required.
- A model is still required only when hasSubdeviceType is set.
- The subtype row still toggles between VISIBLE and GONE.
- Models missing from ExtDeviceModelEnum still show their raw string.

Each replacement is a one-to-one rename of the qualifier. The risk is a name that exists in the old holder but not under R, or one that lands in the wrong section, such as a string placed under id. The compiler will catch a missing name. A wrong section is subtler, because the value is an Int either way, so I need to check each one: strings go under R.string, views under R.id and the layout under R.layout.

Other files need the same treatment. The sibling activities already named switch their IdRes, LayoutRes and AnimRes uses over, and there are probably more across the module. After that I should search the whole project for any remaining imports of IdRes, LayoutRes, ResourceStrings and AnimRes. Removing those holders is not part of this change, so it should be judged separately once nothing references them.

A test for this activity should check that it inflates, that the title and the serial hint resolve to the expected strings, and that the toasts appear in three cases: a serial shorter than 9 characters after trimming, an unchosen device type, and a missing model when subtypes exist. It should also confirm that the subtype row becomes visible or gone according to hasSubdeviceType, and that it shows the "please choose" text when the model is null.